The tutorial definition parser reads the flashcolor, size and location elements using local variables named lrattributes and lrfileitem. The "lr" prefix means nothing in these places, and an attribute node called a "fileitem" is misleading, since none of these attributes refers to a file. Anyone reading or changing this parsing has to work out what each variable holds. The variables should have plain names that say what they hold: the attribute map of the element and the single attribute being read. Parsing behaviour, defaults and error handling must stay exactly as they are.

The parser reads three optional elements, flashcolor, size and location, in the same way. It takes the first matching element from getElementsByTagName, gets its NamedNodeMap and looks up named attributes. For flashcolor these are r, g, b and a. For size they are width and height. For location they are vertical, horizontal and margin. In every block the map is called lrattributes. In the flashcolor and size blocks one Node variable, lrfileitem, is reused for each lookup. I can't tell what "lr" stands for, and nothing here is a file. The names look copied from some other parsing code and were never adjusted, so a reader has to stop and check that these are simply XML attributes.

The need is readability. I want the names to say what the variables are. The map becomes attributes and the single looked-up node becomes attribute. Each block keeps its own local declarations, so using the same names in all three blocks causes no clash. The location block already gives its nodes good names (vertical, horizontal, ninsets), so there only the map needs renaming.

I considered a larger cleanup, such as pulling out a helper that reads an optional integer attribute. The repeated getNamedItem, null check and Integer.parseInt pattern invites it. I'm holding back because this work is part of a wider naming pass over the tutorial code. In the same pass Step's ff and ffitem loop variables become a and attribute, and in the other files defaultMutableTreeNode becomes sourceParent, tp becomes helppane and titLabel becomes titleLabel. Mixing structural changes into a pure rename would make the review harder and could shift behaviour. The existing comments describe that behaviour: a non-numeric value throws NumberFormatException and aborts the parse, and colour components outside 0..255 make the Color constructor throw.

The edge cases stay exactly as they are, and the job is to keep them that way. A missing element leaves the defaults in place. A missing attribute is skipped by the null check. The trim before parsing stays. The reassignment pattern also stays: after "r", the same variable is pointed at "g", then "b", then "a", and each one is tested for null on its own. I need to make sure every reassignment and every use is renamed, because a leftover old name would not compile, which at least makes a miss easy to catch. The height parse is split across two lines, and the first of those lines still needs the rename.

Nothing outside this method refers to these locals, so no other code has to change for this file. The comments inside the blocks are about value ranges and parse failure, not about variable names, so they can stay word for word.

No new test is strictly needed for a rename, but existing parsing tests should still pass unchanged. If coverage is thin, a useful test would load a tutorial XML with flashcolor, size and location set and check the resulting colour, initial size and location values. A second one would leave those elements out and check the defaults, such as red at half opacity for the flash colour. That confirms the lookups still read the right attribute names.